In the view-to-bitmap helpers, the local variables called width and height actually hold packed MeasureSpec values, not pixel sizes. In the overload that takes a caller-supplied width, this puts a spec named widthSpec next to one named height, and it sits close to the real width parameter, which invites mistakes. Rename these locals so the names say what the values are, with no change in behaviour.

Both view2Bitmap methods build MeasureSpecs with makeMeasureSpec and pass them to view.measure. The no-argument version stores the two UNSPECIFIED specs in locals named width and height. The overload already calls its EXACTLY spec widthSpec but still names its UNSPECIFIED spec height. A MeasureSpec packs a mode and a size into one int, so a name like width reads as a pixel count. That is a real hazard in the overload: the width parameter is a true pixel value and is passed on to Bitmap.createBitmap, while the spec is only for measuring. I will rename the specs widthSpec and heightSpec in both methods so the two functions read the same and no spec can be taken for a size.

This is a pure rename, and similar renames in the adapter, dialog and tab-layout classes follow the same goal. The measure and layout calls and the comments about zero-size createBitmap failures and RGB_565 stay as they are. Nothing external refers to these locals, so callers are unaffected. The one thing I must check is that the overload's width parameter still reaches makeMeasureSpec and createBitmap after the rename. A behaviour test is optional. If one exists, it should pin the bitmap width to the supplied width and its height to the measured height.